In the result handler of RegisterCompleteActivity, the image picker's result list is named `selectlist`, in all lowercase. This breaks the camelCase convention used by the rest of the code and reads poorly. It should follow the usual naming so the code stays consistent and easy to scan.

In onActivityResult, the PictureConfig.CHOOSE_REQUEST branch stores PictureSelector.obtainMultipleResult(data) in a local List<LocalMedia> called `selectlist`. It checks that the list is not empty, takes the first LocalMedia, and loads its cut path with Glide, sized to the intrinsic dimensions of the ic_portrait_cir drawable. The only problem is the name, which should be `selectList` in camelCase. I'll rename the declaration and both uses, in the isEmpty check and in the get(0) call, and leave all other behavior unchanged.

The variable is local to that case block, so nothing outside it depends on the name and no other code in this file needs updating. Only this file is being touched, but other files probably have similar picker-result variables worth aligning, and I should check that rather than assume it. This is a pure rename, so no new test is meaningful. Compiling and picking a portrait once, to confirm the image still loads, is enough.